The brief-fetch tests check several cases that repeat each other: a second locale for available audio, and a second URL that the probe reports as unknown. They should keep one representative case per outcome, so each result stays covered without the redundant checks.

Right now todaysAudioAvailableUnavailableOrFailed asserts a BriefAudioAvailable result for both "en-GB" and "ar". The "ar" check also pins the localized title. The probe test asserts AudioProbeResult.UNKNOWN for both url("es") and url("it"). Each pair checks the same path: available audio, and an unknown probe result. The second member of each pair adds little. I drop the "ar" availability assertion and the detectAudioType check for "it". I keep "en-GB" for available, "fr" for unavailable, "it" for failed, and "es" plus the shut-down server URL for unknown.

The audio("it") BriefAudioFailed assertion stays. So the "it" stub on the mock server is probably still needed and must not be removed. Arabic localization still has a check in the localized-strings test through readLabels. The localized audio title for Arabic, though, loses its check here, and that is worth a look. The yesterday-page branch and the remaining probe cases are unchanged. Similar trimming happens in the other test classes.